The screen tests for the "me" area carry their own helper for clicking a view and letting the app idle, and the settings tests keep a private one for confirming dialogs. These duplicate what the common test base is meant to provide. There should be one shared way to click views in every screen test, so idling behaviour stays consistent.

Right now MeScreens defines a static tap(Activity, int). It finds the view by id, calls performClick, then runs await(() -> true) so queued work can run. Every subclass uses it: WorkerTest, ProfileTest, DesignServiceTest, SettingTest, and MeScreens' own enter helper. SettingTest also has a private confirm() that presses the positive button of the latest alert dialog and idles. I want these tests on the shared click helper the base offers, which is probably reached through AppTest, so I drop tap and confirm. Renaming each call site is cleaner than keeping tap as a thin alias. That alias would leave two names for one action.

The main risk is timing. Several assertions come right after a click with no explicit await. Examples are the toast checks in styleCountIsOneToFive and the clipboard check after txt_weixin. So the shared click has to idle the main looper after clicking, just as tap did. Explicit waits such as await(add::isFinishing) stay. SettingTest's former confirm() callers, and the AlertDialog import it used, still need a look. WorkerTest still presses its dialog button inline. The existing screen tests are the check: they should pass unchanged in what they assert.